The online food list does not reload when the user comes back to it after moving, if only the longitude or only the latitude has changed. It can also crash when a successful reply carries no product list. And a refresh reply sometimes fails to clear the old rows, or a load-more reply clears them. The list should reload whenever the location changes and handle empty replies without crashing.

In onHiddenChanged the reload check joins the two "not equal" tests with &&, so onRefresh only runs when both lon and lat differ from the stored pair. A move that keeps one coordinate the same is ignored. The comment states that rule too, so I am changing the operator to || and updating the comment. The stored pair is still written after onRefresh sends the request, and nothing else about that order changes.

In the request method, the response listener reads isRefresh when the reply arrives, not when the request was sent. isRefresh is probably a field. If another refresh or load-more starts while a request is in flight, the reply may clear mDataFood wrongly, or fail to clear it. I am copying the value into a final local before calling Api.fengWeiFood and checking that copy in onResponse. Old rows are still dropped only on a ret 1 reply. Separately, response.getData("products", ...) can probably return null when the key is missing, and the next mData.size() call would throw. I am turning null into an empty ArrayList so that it takes the existing empty-page path. The import for ArrayList still needs a check. Tests should cover three things: reshowing after only lat or only lon changes triggers a reload; a ret 1 reply without products does not crash and is handled like an empty page; and the clear decision follows the flag in effect when the request was sent.